Every UI test that reaches the nearby-stops home screen first grants location, storage and phone-state permissions by hand, using the same repeated Robolectric shadow call. The stop-map test does this too. The tests should describe only what the user does, and the device setup should not be copied into each test class.

At the moment the stop-map test's openFromNearbyStops helper starts with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Only after that does it open BusIndexActivity and click btn_site_map. The same block, or the grantLocation helper in the index test, appears in the walk-nav, line-map, search, plan-search and index tests. The taxi support class does the same grant in a @Before, along with a few more permissions and a reset of Application statics. Across the other test classes I am moving all of this into the shared AppTest base, so the grant probably runs before every test. That lets each of these per-test grants go.

For this file, I drop the grant call and the imports that become unused: Manifest, RuntimeEnvironment and the static shadowOf. ReflectionHelpers stays. The test still checks that BusSiteMapActivity is the current screen after the tap, which by itself does not show that location still resolves without the local grant. I should confirm in the base class that the grant covers the same three permissions.